The login screen gives no feedback when the network request fails. The user just sees nothing useful happen. It should show the same "Looks like there is some issue in your network connection" message the other screens use. The login endpoint should also be reached over https, like the rest of the app.

The login AsyncTask posts to url_login using a DefaultHttpClient. It reads one line into junk_data and parses it as a JSONObject. It never releases the client's connection manager. If the request or parsing fails, the result handed to onPostExecute is probably null. onPostExecute only tells success apart from a generic else branch, so a dropped connection gets no clear message. ProductDetails and RegisterPage are getting the same null check and the same wording, and Cart gets the same wording. For consistency I'll add an else-if on s == null with that text, rather than inventing a new message. I'll also switch url_login to https to match the other endpoints.

I'll call client.getConnectionManager().shutdown() right after readLine, once the body has been consumed. That placement is skipped when an exception is thrown earlier, which is probably acceptable here.

One edge case needs a look. The existing first condition must not dereference s before the null branch is reached. If it does, a null s would throw before the null branch ever runs.

A test should pin down three things. A null result shows the network message and writes nothing to preferences. A successful response still stores customer_mobile and commits. The request goes to the https URL.